The database installer looks for and writes SGPhoneDB.db at a fixed /data/data path tied to one package name. When the app runs somewhere else, such as under a test runner or in another install location, the database is never found or installed where the app reads it. The database should go wherever the app's context keeps its databases.

At present, databaseExists and the install routine each build their own File from a hard-coded string: /data/data/com.xj.SGPhone.AYActivicy/databases/SGPhoneDB.db. That path only holds on a device where the data directory sits at that exact location. Under Robolectric, or for a multi-user install, the real database directory is somewhere else. So the existence check fails, and the unzipped copy is written to a path the app never opens. I'll ask the Context for the path with context.getDatabasePath("SGPhoneDB.db") in both places, so the check and the write always agree. Working out the data directory myself from the package name would just repeat the same assumption.

The install code already makes the parent directory when it is missing and deletes an existing file before writing, and both still apply to the new path. A test should start the app on a first run and check that app.getDatabasePath("SGPhoneDB.db") exists afterwards. Other classes may still hard-code this path, and they need a look.